Several Hilt fragments, including the one-time-code confirmation screen, declare their base class inconsistently. Some extend their generated Hilt parent without naming the real base, others extend RootFragment directly. Make every entry-point fragment declare its base the same explicit way, so the app builds reliably and each screen still inherits RootFragment's behaviour.

OneTimeCodeConfirmationFragment already extends Hilt_OneTimeCodeConfirmationFragment, but its bare @AndroidEntryPoint gives Hilt no base class. Without a named value, Hilt's processor probably takes the declared superclass as the parent of the generated class. Here that superclass is the generated class itself, so it cannot work out that the fragment should sit on RootFragment. Other fragments in the project use the opposite form: they extend RootFragment directly and rely on Hilt's Gradle bytecode rewriting to insert the generated parent. I want one convention that does not depend on that rewriting, so I am using @AndroidEntryPoint(RootFragment::class) with the fragment extending its Hilt_ class.

Here that means adding the RootFragment import and the annotation argument. Across the related fragments I apply the same pattern, including those with extra interfaces such as MapFragment and RecordFromFlightFragment. Whether the Gradle transform can be dropped afterwards still needs a look. A full build should pin this down, and so should a check that the screen still gets injection and RootFragment behaviour at runtime.